When a push-notification feedback broadcast arrives with no custom content, the receiver fails while parsing that content. The receiver should treat a missing payload as empty and carry on, the same way it handles payloads it does not act on. The work-order push test should also cover this case.

Right now MessageReceiver builds a JSONObject from message.getCustomContent().toString(). When a notification arrives without custom content, getCustomContent() is probably null, so the call throws before pushPage is read. I want a null payload treated as an empty JSON object, "{}". I only need a null check here, because getCustomContent() already looks like a String and the toString() call adds nothing. With "{}", jo.getString("pushPage") still throws JSONException. I should confirm that the surrounding try catches that exception, so the result matches any other push that lacks pushPage and no work-order page opens.

In WorkTest, the pushes array already sends three broadcasts, and only the last one should open the work-order page. I'll put a broadcast with a null EXTRA_CUSTOM_CONTENT and action type "0" first. The test should then show that this broadcast neither crashes nor opens a page, and that the later assertions about the single opened push still hold.